The recipe registration classes wrap every item count in a redundant cast, as in (int) (1) or (int)(1), even though the value is already an int literal. It is noise across dozens of recipe files, makes them harder to read and review, and invites copying. The counts should read as plain literals, and recipe behaviour must not change.

In this class the shaped recipe for eight mcreator_bju.block builds four Ingredient.func_193369_a entries from new ItemStack(Blocks.field_150336_V, (int) (1)). The result stack already uses a bare 8. So the cast on 1 does nothing: the literal is an int, the constructor receives the same value, and the compiled behaviour is the same. The only cost is readability, and the pattern recurs across the mod's recipe classes. Examples include the metadata form in mcreator_howto and the enchantment level in mcreator_f4r's func_77966_a call.

I'll drop the casts and leave everything else alone: the pattern strings " ", "34 ", "67 ", the key characters, the ResourceLocation names and the result count of 8. I won't introduce a shared helper or constant, because that would touch far more than a cosmetic cleanup should. There isn't really a behavioural test to write. The checks that matter are that the project still compiles and that the registered recipes stay the same, same counts and same keys.